Changing the switch's color at runtime does not change how it looks. The stored colors update, but the track stroke, thumb fill and label text keep their old colors. Separately, the "on" and "off" label areas are placed wrongly whenever the track bounds do not start at x 0. Both should render correctly.

The color setter assigns parsedColor to TRACK_LABEL_COLOR and THUMB_COLOR (and probably to TRACK_STROKE_COLOR just above) and then calls invalidate(). Nothing passes the new values on to what actually draws. The track and thumb GradientDrawables keep their old stroke and fill, and trackLabelPaint keeps its old color, so the redraw looks the same. I will push the values into trackDrawable's stroke (with TRACK_STROKE_WIDTH), thumbDrawable's color and trackLabelPaint.color before invalidating. The casts assume both drawables are GradientDrawables, so I still need to check that the setup code always creates them that way.

In the track's bounds handler, textOffBounds.right /= 2 halves the absolute right edge, which only works when r.left is 0. Offsetting textOnBounds by that right edge then pushes the "on" half too far. Using r.centerX() for the split and the off half's width() for the shift works for any left. A test should pin down that bounds like 50..250 split into 50..150 and 150..250.